The first-launch privacy flow on the splash screen behaves backwards. Tapping "agree" on the welcome agreement popup opens the second privacy popup, and agreeing there closes the app. Tapping "disagree" dismisses the popup and goes straight to the permission request. Agreeing at either step should dismiss the popup and continue to the permission request and the main screen. Disagreeing on the first popup should bring up the second one, and disagreeing again should close the app. Users who accept the terms are currently thrown out, which blocks first launch entirely.

showPrivacyPop wires each popup through a TripleCallback. Today the first popup's onStart dismisses it and opens the PrivacyPopupWindow, whose own onStart finishes SplashActivity. onStop on either popup dismisses it and calls requestPermission. The existing comment describes exactly this. The trouble is that the popups probably fire onStart for the agree button and onStop for disagree, so the handlers are attached to the wrong buttons. I want to confirm that mapping in WelcomePopupWindow and PrivacyPopupWindow before relying on it. The fix is to swap the bodies. onStop, the disagree path, escalates from the first popup to the second and then finishes the activity. onStart, the agree path, dismisses and requests permissions. I would rather do that than change which callback the popup windows invoke, because other screens may share those windows and the TripleCallback contract. The comment must be rewritten to say which callback is agree and which is disagree, so the mix-up doesn't come back.

The lazy creation and reuse of mAgreementPopupWindow and mAgreement2PopupWindow stays as it is. The reuse is the edge case that matters. A user can disagree, reach the second popup, and then agree there. That path has to dismiss only the second popup and still reach requestPermission, and the swapped bodies keep that true.

In requestPermission, the result of mRxPermissions.n is consumed through a method called G, whose name is unclear. It should go through subscribe instead, for both the Q-and-above branch and the older-SDK branch. Related types outside this file probably need to expose subscribe as well, so that still needs a look. A test should check four things. Agree on the first popup leads to the permission request and the second popup never appears. Disagree and then agree leads to the permission request. Disagree twice finishes the activity. In both SDK branches a granted result reaches launMainActivity.